Kiosk and license code reaches the backend through several inconsistent entry points. Some call ApiClientProvider.getService(), some kioskService() or api, some ApiClient2 or an unclear Aa.t_2.m(). The calls should all go through one shared client with a clearly named service per area, so the networking layer is easier to follow and maintain.

Right now listPublisher gets its Retrofit service from ApiClientProvider.getService() and calls getKioskPublishers(48, lastEvaluatedKey). Its neighbours in the kiosk package use ApiClientProvider.kioskService(), ApiClientProvider.api, or the oddly named Aa.t_2.m(). returnLicense uses ApiClient2.getService(). These are probably the same endpoints reached through different accessors, so each caller has to know which one is right. I'll route every kiosk call through ApiClient.kioskService and the license call through ApiClient.licenseService. This is a single object with one property per service area. I'm choosing it over keeping getService() as a shared catch-all because a per-area property shows which API a call hits.

In this file only the import and the service lookup change. The arguments, the loading toggles and the try/catch flow stay as they are, including a successful empty body throwing and being reported through the catch. Every other caller of the old providers has to move too. Then I need to check whether ApiClientProvider and ApiClient2 can be deleted. A test should confirm that kioskService exposes getKioskPublishers with the same signature, and that the callback still receives the parsed ResponseModel on success and on error.